Several report callbacks read a static KProperty array, such as NewFiftyMainReportActivity.delegatedProperties, into a local that is never used, and import KProperty only for that. This clutters the handlers and misleads readers. Remove these reads and their imports while leaving behavior unchanged.

NewFiftyErrorHandler.invoke checks that its Throwable argument is non-null. It then copies NewFiftyMainReportActivity.delegatedProperties into a local called properties, never reads it, and shows clickImg through getMBinding2(). The same dead read turns up in the empty and exception handlers, MarkerClickListener, FloatStringComparator, MapLoadedListener, and the SixtyMonth handlers and click listener. Those use delegatedProperties or SixtyMainReportActivity.bindingDelegates. The reads probably started out as a way to force the owning class to initialize, but any behavior still needs a check.

Reading a static field can trigger class initialization, so removing the read could in principle change when that runs. In NewFiftyErrorHandler the activity instance already exists, so its class is already initialized and nothing should change. I am dropping the local and the kotlin.reflect.KProperty import together, since otherwise the import is left unused. I keep the null check as it is. A test should confirm that invoking the handler with a Throwable still makes clickImg VISIBLE, and that null still throws.